WelcomeActivity reaches the shared random generator on SignatureGuard and SignatureVerifier through an instance accessor that these classes probably do not provide, so the activity likely fails to build. It should use the generator the way those classes actually expose it, with no change in behaviour.

In two parallel branches, WelcomeActivity gets a random bound from guard.SignatureGuard.INSTANCE.getRandom() and from verify.SignatureVerifier.INSTANCE.getRandom(). Those are the call shapes of a singleton object with a property getter. Since no other file needs to change, the two classes probably already expose random as a static field and have no INSTANCE or getRandom member. Their fail() methods are already called statically here, which fits that reading. If so, these two references are the only ones that do not resolve. I'll still check both classes to confirm that random is a static, accessible field.

The fix is to read guard.SignatureGuard.random and verify.SignatureVerifier.random directly. Adding an INSTANCE and a getter to those classes would also work, but the rest of the activity already uses them statically, so I won't change their API. The call stays nextInt(0, bytesA.length / 2) and nextInt(0, bytesC.length / 2), with the same arguments and the same branches. A test only needs to confirm that the activity compiles and that both paths behave as they did before.